Across the app, network calls through `addJsonRequest` pass the HTTP method as a bare integer such as 0, 1 or 2. A reader can't tell at a glance which call is a GET, POST or PUT, and a wrong number slips by unnoticed. The method argument at each call site should say by name which verb it sends, and every request should behave exactly as it does today.

In this fragment, the URL built with `StringUtils.appendToken` goes to `addJsonRequest` with 0, and the request that carries `jsonObject` goes with 1. The same pattern repeats in other activities, adapters and fragments, where 2 shows up for the complaint update. The ApiClient probably hands these numbers straight to Volley. Volley's `Request.Method` constants are where those numbers come from, with GET as 0, POST as 1 and PUT as 2. So swapping in `Request.Method.GET`, `Request.Method.POST` and `Request.Method.PUT` keeps the runtime values the same and makes each call readable.

I'll use Volley's constants rather than defining our own enum or a wrapper around ApiClient. They are what the underlying library expects, and a new type would need a mapping layer. Each touched file needs an import of `com.android.volley.Request` next to the existing Response and VolleyError imports. Files not yet reviewed probably use the same literals and still need a look. There is nothing new to test beyond confirming the build compiles and the mapping holds: each call's method constant equals the number it used before.